The Google-map fragment for the merchant "About" page repeats the same string-to-coordinate parsing twice: once for the company's position and once for the cached user location. Its long header comment also describes the route behaviour, which the code already makes plain. I want the fragment tidied so each conversion reads the same way, with the header shortened to say only that it is the Google-map counterpart of About_MerchantLayout4MapFragment. The map must still show the company marker and camera, and request a route exactly when it does today.

Today onCreateView reads CompanyInfors from the arguments and builds a LatLng by running Double.parseDouble on getLatitude() and getLongitude(). It adds a marker titled with the address and moves the camera to zoom 14. It then reads UserLocationLatitude and UserLocationLongitude from "cache.data" through ConfigUtil.readConfig, with "0" as the default. When neither value equals "0", it builds a second LatLng the same way and hands both points to GoogleRouteRequest with a GoogleRouteCallback. The two parse expressions are identical in shape, and the route call wraps awkwardly because of the inline conversion.

I'll add a small private static method in this class that takes two strings and returns a LatLng, and use it at both sites. A method on CompanyInfors would only cover the company position. The user location comes from two loose cached strings, so a helper that takes plain strings is the one shape that serves both. With the call now fitting on fewer lines, the if body is a single statement, so I'll drop its braces. The header becomes a one-line pointer to the Baidu twin, since the marker and route behaviour are visible in the code.

Behaviour must not move. parseDouble still throws on an empty or non-numeric string, exactly as before. The "0" guard is still a plain string comparison on the values readConfig returns, and ConfigUtil still returns getString for type 5. A test should pin two things: the marker sits at the company's parsed coordinates, and a route request is made only when both cached values are set.